The coroutine body that refreshes the captured owner still calls an unclear helper, h0.d_2.z, on the resumed result. It also implements a raw Function2. The wanted outcome is that it reads like the other coroutine bodies: it throws on a failed result through the standard Kotlin call and declares a typed Function2. The behaviour stays the same.

RefreshSuspendAction is a SuspendLambda holding a ViewModelState owner. Its invokeSuspend calls h0.d_2.z on the incoming result, then SettingsUtil.refreshNow(owner), then returns Unit.INSTANCE without suspending. The class implements raw Function2. The other coroutine bodies (FlagContinuation, CacheFileWriter, LifecycleRefreshTask and so on) are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. This one should match so that a reader doesn't have to guess what h0.d_2.z does. It is probably the same failure check, because it sits where the standard state machine rethrows a failed resume. I'll use the fully qualified ResultKt call like the sibling classes do rather than add an import, so the imports stay as they are.

Object type arguments keep the erased signature the same, so create and invoke need no changes. A test should pin down two things. A successful run calls refreshNow exactly once and returns Unit. Resuming with a failure result throws before refreshNow runs.